The WildAdsMetadata class is typed against opaque short names: hj0 for the paying-user listener, nz0 for the lazy ISO-8601 formatter holder, and t90.a as the default player segment map. Nobody reading or calling it can tell what these are. For example, a caller of setOnPayingUserChanged$core_release cannot see that it takes a no-argument callback. The fields and accessors should be declared with the standard Kotlin library types they really are. Behavior stays the same: same listener semantics, an empty default segment map, and the same lazily initialized formatter.

Today WildAdsMetadata keeps its paying-user listener in a field of type hj0. The setter calls invoke() on it with no arguments only when the flag actually flips, and skips the call if the listener is null. The playerSegment map starts as t90.a, and the ISO-8601 formatter sits behind an nz0 built as an x32 wrapping Iso8601Initializer(5). The short names say nothing about their contracts. From how they are used, hj0 is a zero-argument function, nz0 is a lazy holder, and t90.a is probably the shared empty map.

I want to type these as Function0, Lazy, and MapsKt.emptyMap(), in line with the enum classes that are moving to EnumEntries, Lazy, and KSerializer. For this class the change is only at the type level, except for the playerSegment default. The x32/Iso8601Initializer construction stays as it is, since x32 presumably already implements Lazy. I still need to check that it does, otherwise the field assignment won't compile. I'm leaving that construction alone rather than switching to LazyKt.lazy like the enums, because the initializer's argument 5 carries behavior I don't want to reinterpret. The same goes for t90.a: I'm assuming it is the empty map, and that is worth confirming before replacing it.

The getter and setter for onPayingUserChanged$core_release change signature, so every caller that passes or reads an hj0 needs updating. The raw Function0 should accept any existing lambda. A test should check that the listener fires exactly once when payingUser changes, does not fire when it is set to the same value, tolerates a null listener, and that playerSegment defaults to an empty map.